The registered-order list screen (RegisteredOrderActivityNew) still extends the old base.ui.activity.BaseActivity and uses base.ui.view.dialog.ConfirmDialog. Other screens in the project are moving to the shared modulebase title-bar activity and the shared hint dialog. Because of this, the screen behaves and looks inconsistent with the rest of the app, and it keeps the legacy base package in use. Move this screen onto the shared modulebase base activity and hint dialog. The hotline-call and cancel-registration confirmations, including their messages, button labels, colors and centered text, should stay as they are. Event filtering by target screen should keep working too.

Today RegisteredOrderActivityNew extends BaseActivity from base.ui.activity and builds a single ConfirmDialog on demand in showActionDialog. The dialog is created once, wired through setOnDialogBackListener(this) and given centered text with setTextGravity. For each dialogType it is then reconfigured: case 1 sets the hotline message and the "取消"/"拨打" buttons, and case 2 sets the title, message and buttons with setData, plus the message and button colors. The event handler onBack also filters on event.toCompareTag(RegisteredOrderActivityNew.class) before it switches on type 1, 2 or 3.

The need is consolidation. Sibling screens such as FoodOrderActivity and PrescriptionDrugPayActivity are being switched to modulebase.ui.base.TitleBarActivity and modulebase.ui.dialog.HintDialog, so this activity should follow the same pattern. I could keep a local ConfirmDialog wrapper, but that would leave the legacy package referenced. Mapping straight onto HintDialog's API matches what the other screens do. The mapping is one to one:
- setListener for the listener
- setMessageGravity for the gravity
- setMessage for setMsg
- setLeftRightText for setBtnText
- setLeftRightColors for setBtnColor
- setTexts for setData
- setMessageColor for setMsgColor

On the event side, the target check becomes isTarget on RegisterOrderEvent. That probably comes from a change to the shared event base class elsewhere, so I should confirm the method exists there.

Because the dialog is reused, each case has to keep setting its own text and colors so the previous case's state doesn't carry over. Case 1 doesn't set a title and case 2 does, so a title set in case 2 could linger if the hotline dialog opens afterwards. That was already true with ConfirmDialog, and I'm not changing it here. The early return when the hotline is missing stays in place. I also need to check that the activity still satisfies whatever listener interface HintDialog.setListener expects, since onDialogBack is the callback. Any methods from BaseActivity that this class uses or overrides, such as onLoadingRetry and the title-bar setup, need to exist on TitleBarActivity with the same signatures.

For testing, I'd open both dialog variants and check the message text, the button labels, the colors (0xff999999 with 0xff0aace9, and with 0xffff4859) and the centered message. Pressing the right-hand button should still route to the correct action by dialogType. I'd also post RegisterOrderEvent instances aimed at this class and at another class. Only the ones aimed at this class should update, replace or reload the list.